The onboarding analytics events ("Login Code Sent", "Login Complete" and the bridge setup events) report whether the account is new by reading the plain new-user flag. Each is also sent through the ordinary track call. These events should carry the new-user status of the current onboarding session and be sent with full event context, so onboarding funnels can be segmented correctly.

In the get-started view model, each of the three reporting spots starts a separate coroutine. Per the existing comment, this keeps the read from delaying the move to InputCode and keeps its failures out of the surrounding catch. Inside, each reads `dataStore.isNewUser()` into a nullable Boolean and calls `analytics.track`. I want these values tied to the onboarding session, so I am switching the reads to the data store's session-scoped accessor, `onboardingNewUserSession()`. I am also sending the events through `analytics.trackWithContext`, so they go out with the same context as other onboarding events. I am keeping the separate coroutine, because the reason behind it still holds.

The bridge setup started and completed reports in ConnectViewModel use the same pattern, so they change the same way to stay consistent. I still need to check that the session accessor can return null, since the local here stays nullable. I also need to check that `trackWithContext` takes the same vararg pairs and handles a null "is new account" value the way `track` did. A test should stub the data store's session value and check that "Login Code Sent" and both "Login Complete" variants, with "is user" set to true and to false, report it through the context-aware call.